The Robolectric UI tests for saved searches, favourites and push taps each carry their own private copies of the same helpers. These are the sign-in-and-wait steps, the search-and-save-from-the-ads-list steps, a recursive walk that collects shown views by id, and the walk up from a view to its list row. The copies have started to drift in small ways. Any change to how the app signs in or saves a search has to be made in several places. I want these flows defined once in the shared test driver, with each test reading as a short script of user steps.

The saved-searches test defines `shown`, a recursive walk that skips views not shown and collects those whose id matches. It also defines `signedIn`, which launches, signs in as ana and waits until `R.id.email_input` is no longer shown. Its `saveSearch` switches to the ads tab, types into the `CustomSearchView` with id `txt_search`, fires `IME_ACTION_SEARCH`, settles, then taps the "save search" action and the info modal's button. `card` finds a title, climbs to its `RecyclerView` to scroll it, then climbs again to the row. `tapTop` has yet another inline walk, this one matching on text. The favourites test has its own `shown`, its own `signedIn` for bruno and its own `row`. The push-tap test inlines the sign-in and has a private `saveSearch` without the tab switch.

These copies exist because the shared `App` driver only offers text-based lookups such as `find(activity, text)` and the tap helpers. Anything keyed by id or by an arbitrary condition got written locally. So the fix is to give `App` the general pieces. One is a `views(root, match)` walk that honours `isShown` and returns matches in tree order, with a `find(root, match)` that takes the first. Another is `row(view)`, which returns the ancestor whose parent is a `RecyclerView`, or null. The last two are `signedIn(email, password)` and `saveSearch(activity, words)`.

I take a predicate rather than an id because `tapTop` matches on text and the saved-searches and favourites tests match on id. One predicate walk covers both, where an id-only helper would leave `tapTop` hand-rolled. I keep the ads-tab switch out of `App.saveSearch`. The push test picks the tab once before saving twice, while the saved-searches test switches before each save, so its local `saveSearch` stays as a thin wrapper that does the tab step and then delegates. `App.saveSearch` takes any `Activity` and reads strings through `activity.getString`, so it doesn't depend on the test's `app` field. Credentials stay as parameters because the tests sign in as different users.

Behaviour must be preserved. The old row climb used `first`, which throws, and the new `row` returns null, so call sites use `!!` to keep failing loudly when no row exists. In `card`, the old code climbed to the first `RecyclerView` ancestor. The new code takes the row's parent, which is that same `RecyclerView`, since `row` stops at the first ancestor whose parent is one. The walk order is unchanged, so `first`, `single` and `last` over the results pick the same views as before. That matters most for `tapTop`, whose `last()` relies on later-drawn screens coming later in the tree.

Once the callers move over, their unused imports go. In the saved-searches test those are `EditorInfo` and `CustomSearchView`. In the favourites test it is `ViewGroup`. In the push test they are `View`, `EditorInfo`, `RootActivity` and `CustomSearchView`. Meanwhile `App` gains `EditorInfo`, `RecyclerView` and `CustomSearchView`. Other test files probably carry similar private walks or sign-in copies and still need a look, so they can adopt the same helpers.

No new test is needed. The existing flows, listing and opening saved searches, keeping an edited title and alert frequency, favourites showing up and toggling, and push taps opening their ad and saved search, pin the behaviour. They should pass unchanged after the move, which shows the shared helpers walk, climb and wait exactly as the local copies did.